The public fields of the screen assembler carry names that say nothing true about what they hold. They read like parts of a video player (header binder, touch handler, captions button, seek bar and so on), but each holds a stopwatch handler or button state. The class comment even warns that the assigned type, not the name, tells you what a field is. Anyone reading the button-refresh listener's animation chains cannot tell what actually animates. Each field should be named after what it holds, and every call site and comment should agree, with no change in behaviour.

This listener's onClick pulls the under1Button through under6Button and over1Button references from the host. It then calls StopwatchHelper.playAnimationChain several times, each with rankingController and a sequence of raceController fields. Some chains start with an ImageButton and some are header-only. Most end with raceController.state. The under1Button and under2Button chains end with touchHandler instead, and over1Button gets no chain here. The inline comments describe the order of the chains by field name. One says settingsButton and sideSheet come before zoomBinder and gestureBinder. Another says bufferBinder follows progressBinder.

Behaviour is not the problem. Readability is. ScreenAssembler's field names do not match the objects its constructor assigns, and its class comment admits as much. A reader can't tell from a chain like "progressBinder, bufferBinder, state" what is on screen. The comments here make it worse, because they describe the ordering in terms of those misleading names. So the fix is to rename the fields in ScreenAssembler after the types assigned to them, and update that class comment to say the names now follow the types. Then every reader of raceController follows the new names. In this file that means headerBinder becomes pauseLapHandler, touchHandler becomes clearIcon, and progressBinder and bufferBinder become watchDeselectedButtonState and watchSelectedButtonState. The share, owner, channel, autoplay and end-screen group becomes splitRecordAction through clearLapsTask.

I could leave the names alone and add a javadoc note to each field. But call sites like this one show only the name, so the confusion would remain wherever the fields are used. Renaming at the source fixes all readers at once, and the compiler flags every stale reference.

The main risk is mapping. Each old name must map to exactly one new name, and the same mapping must hold in every file. ToggleClickListener and RaceMatchRecallFragment read the same fields. For example, gestureBinder has to become selectAllButtonState, fullscreenButton stopButtonState, and settingsButton resetWarningButtonState in all three places. previewBinder starts both the under2Button and under6Button chains, so both must become blankIconBinder. The order inside every chain and the choice of final element (state or clearIcon) must stay exactly as they are, or the animation order changes without anyone noticing. The comments must be rewritten with the new names but still describe the same ordering facts. The under1Button chain still ends with clearIcon rather than state, and over1Button still gets no chain from this listener. The "Volume and Speed binder" comment still names the old purpose. Whether to reword it is a judgement call, but the fields behind it must become forwardAction and lapClearAction.

Beyond the three files above, other code probably reaches these fields too, including whatever bindButtons wires up. A full project build should catch any Java reference I miss. Any lookup by field name through reflection or strings, or in resources, would not be caught, so that still needs a look.

A test should pin down that each playAnimationChain call from this listener receives the same objects, in the same order, as before the rename. It can compare by reference identity against the instances ScreenAssembler builds. It should cover the chains ending in clearIcon versus state, and confirm that over1Button is never passed. A similar check on ToggleClickListener would confirm the shared fields resolve to the same objects there.